Tests can only tap controls by visible text. Switches, checkboxes and the Home hero button have no text of their own, or their text differs from what a screen reader announces. So tests cannot reach them the way a user with accessibility tools would. Tapping by accessible name should work, with visible text as the fallback.

Today `AppScreen.tap` finds the last `TextView` showing the text and climbs parent views until it reaches a clickable one. A toggle or checkbox in a settings row has no text of its own. Its label sits in a sibling column, so climbing from the label may land on the row or on nothing useful. The rows now name their switch and box with the label as a content description, and the hero button is named by the session's status title. So I first search the decor view for a clickable view whose content description equals the text exactly. Only if none is found do I fall back to the old text search. The existing parent-climbing loop stays as it is.

Putting the accessible name first matters. A row's label text and its switch's description are the same string, and the switch is what the user means. I reuse the recursive `find` with a predicate and a one-slot array as the result holder. Whether that helper keeps the first or the last match when several views share a description still needs a look. `String.valueOf` turns a missing description into "null", so that case never matches a real label. The Home tests should pin this down by tapping "Шифрование TLS до прокси" and the hero button by its status title, then checking the connect and disconnect flow.